Session and SessionState hold their network-state and session-config fields as plain NetworkState and SessionConfig types. They should be proper protobuf-lite message types, with registered default instances, so these nested messages are recognised and parsed like the other submessages of the message.

Right now Session keeps field G as a NetworkState and field x as a SessionConfig, and SessionState keeps b as a SessionConfig. The objects array built in Session's message-info setup names SessionConfig.class at index 5, so the runtime is pointed at that class for the config field. It needs a message class that extends GeneratedMessageLite and registers a default instance, as lite messages are expected to. Rather than making the existing SessionConfig and NetworkState types take on that role, I am introducing dedicated SessionConfigMessage and NetworkStateMessage classes, each with a DEFAULT_INSTANCE registered in a static block. I leave the old types in place for anything else that probably still uses them.

Besides the two field declarations, the objects[5] class reference must change together with field x, or the schema and field type will disagree. SessionState.b must change too so the two messages keep sharing one config type. NetworkStateMessage does not appear in the visible part of the objects array, so its schema entry still needs a look. Any accessors or builders that hand out these fields will also need checking. A test should round-trip a Session with both submessages set and confirm each one parses back as the new type.